The admin console can save a configuration with the office location, templates source or working area left empty, or with a mail retry or timeout setting that is not a number. The user only learns of the mistake later, from the server. The console should catch these before saving and report which fields are wrong and why.

Today ConfigBean only holds ConfigString fields, with getters and setters that turn typed values into text. Nothing checks the values before the console sends them, so an empty required location or a non-numeric mail setting goes straight to the server. I want one method on the bean that collects every problem at once, not one that stops at the first. It throws InvalidConfigurationException carrying an InvalidFieldException per field. The console can then mark each bad field. I'm assuming those exception types exist with constructors taking a ConfigString and a message, or a list; that still needs a check. Full rules such as paths and ranges stay on the server, so this is deliberately shallow.

On edge cases, the three locations count as missing when StringUtilities.isEmpty says so. The five mail fields are optional. Empty passes, otherwise the trimmed value must be all digits, so negatives and decimals are rejected. Because the package is shared and probably compiled for the client, I avoid anything fancier than String.matches and java.util lists. Tests should cover an empty location, a blank number, " 30 ", "-1" and "abc", and several errors reported together.